Clips containing emoji or stray control characters are meant to be refused at upload with the "emoji content" toast, but the check never fires, so they go to sync anyway. They should also be flagged on the multi-select screen, which currently flags nothing. Meanwhile the clipboard silently drops copied texts with such characters. Those texts should still be kept locally, with only blank copies filtered out. One consistent rule should apply everywhere upload eligibility is decided.

Right now `isValid` in the fragment returns false no matter what. So the upload guard here, the one in `LocalClipPanel`, and the alarm marking in `SelectLocalClipActivity.checkNoSensitiveWords` never trigger. Beside it sits a package-private `hasInvalidXmlChar` that does a real scan. It treats tab, line feed, carriage return, 0x20–0xD7FF and 0xE000–0xFFFD as acceptable. It also steps over any well-formed high/low surrogate pair, so emoji pass. Its only use seems to be `ClipboardFilter`, which drops such texts at copy time. That is backwards from what I want: keep everything locally and refuse only at upload.

I'll fold both into one public `hasInvalidXmlChar`, replacing `isValid`. `isValid` reads inverted, since true means "reject", and the comments at its call sites had to explain that. The surrogate-pair skip has to go. The toast is about emoji, and emoji outside the BMP are exactly surrogate pairs, so every char in the surrogate range now counts as invalid, paired or lone. Null still returns false. U+FFFE and U+FFFF still count as invalid because they fall outside both accepted ranges. U+FFFD is still allowed.

The callers in `LocalClipPanel` and `SelectLocalClipActivity` switch to the new name, and their comments change with them. `ClipboardFilter` drops the call and keeps only `ClipEditDialog.isBlank`, and its doc comment changes to match. I should still search for any other references to `isValid`. Tests should pin down that plain text, tab, newline and U+FFFD give false, and that emoji, a lone surrogate, U+0001 and U+FFFF give true. They should also check null. `ClipboardFilter.isFiltered` should keep emoji text and still drop whitespace-only text.